The Gurdwaras list screen, and the other video-list screens built the same way, can crash or show stale rows while a page is loading. The background loader adds items straight into the list the adapter is showing. A first-page reload also empties that list without telling the adapter. Each load opens an HTTP connection that is never closed. The list should only change on the UI thread, with the adapter told of every change. Items parsed before a malformed entry should still appear, and connections should be released after every load.

Today GurdwaraLoadTask runs on its own thread. It fetches currentUrl, parses the "items" array and calls gurdwaras.add for each entry, then posts GurdwarasLoadedRunnable or the no-data or error runnable through runOnUiThread. Because gurdwaras backs the adapter, the list changes off the UI thread while the view may be laying out or scrolling. That can probably trigger the adapter's content-changed check, or at least draw a half-updated list. Separately, when page is 0 the code clears gurdwaras but never calls notifyDataSetChanged, so the view and its data disagree until the load ends. The HttpURLConnection is a local inside the try and is never disconnected, on success or failure.

Wrapping gurdwaras in a synchronized list would not help, because the adapter would still not be notified of each change. Instead I'll give the task its own loaded list, filled on the worker thread. The result runnables will append it to gurdwaras on the UI thread and then notify. That means GurdwarasLoadedRunnable and the no-data runnable still need a look: both must add owner-task.loaded to gurdwaras before notifying. The no-data runnable must do this too, so that entries parsed before a missing title or id still appear, as the comment now says. The error runnable probably adds nothing, since a failure there happens before parsing. On page 0 I'll call adapter.notifyDataSetChanged right after clear. I'll hoist the connection out of the try and disconnect it in a finally block, guarded for null in case openConnection itself throws. The stories, history cards, Sant Maskeen Ji and daily updates screens share this pattern and get the same treatment.

A test should check three things. The list is untouched until the UI-thread runnable runs. A page with one bad entry still shows the entries before it. A page-0 reload empties the adapter right away.